Two parts of destination search fall short today. First, a guest who knows a home's number and types it, for example "3", into the search bar gets no suggestion for that home. It should be offered as a prediction, and tapping it should open that home's page. Second, when a guest picks fixed dates with a flexibility such as three days, the search should really use that flexibility. Homes that are only free when the stay shifts within the allowed window should appear in the results. Without this, flexible searches miss homes that would fit.

The current test for fixed dates with a flexibility stops once the travellers step appears. It checks that the destination is Lisbon, that the flexibility is `ThreeDays`, and that the selected day range sits in the calendar state. Nothing checks what the search does with those values after the guests step is validated. I suspect the flexibility is either lost when the search request is built or ignored when homes are filtered. I still need to check where the `searchQuery` calendar is assembled and where availability is matched.

I want the test to follow the whole flow: pick days 7 to 12, choose `ThreeDays`, validate the calendar, validate the guests, and land on `SearchFragment`. I am moving the dates from 15–20 to 7–12 because the fixture home that opens on day 10 turns this into a real edge case. Taken literally, the stay does not fit that home. Shifted by three days, it fits. So the results should be exactly homes 3 and 6. An exact set catches two failures: the flexibility being dropped, which loses the shifted home, and it being applied too loosely, which lets in extra homes. I also want to pin the request itself. `query.calendar?.flexibility` should be 3, and `dateRanges` should hold a single range whose from/to are the ISO strings for today+7 and today+12. That keeps the wire format honest and not just the filtered list. A boundary worth keeping in mind is a window that reaches exactly to an opening day. The fixture covers the shift case, and the matching logic probably needs a look for off-by-one errors at the window's edge.

For the home-number suggestion, typing "3" in the destination search should produce a prediction labelled with the "see home" string for 3. Tapping it should show `HomeViewFragment` with `ARG_HOME_ID` set to 3. This means adding the string resource and teaching the prediction source to spot a number typed by itself. The fragment test needs the `HomeViewFragment` import, and I reuse the existing `openDestination`, `type` and `tap` helpers.

Other parts probably need to change with it: the prediction list builder, the navigation from a prediction to the home view, and the way flexibility is turned into query date ranges and applied against home availability in the fake or real search backend.